Voice playback leaks players and can misbehave. A player that is preparing, has finished or has failed is never freed when a new voice is requested or when the screen is destroyed. So a clip still preparing can start sounding after the user has moved on, and failures leave a half-built player around. Every request and every destroy should leave at most one live player.

Right now `playVoice` only frees the existing player when `isPlaying()` is true. In the else branch it just records the new URL, so a player that is preparing, completed or errored is probably orphaned when the try block creates the next one. `destroy` has the same gap: it skips any player that is not playing, so a clip still in `prepareAsync` can reach `onPrepared` and start after destroy. `releaseMediaPlayer` calls `stop()`, which MediaPlayer rejects with an IllegalStateException in states such as idle or preparing. Freeing non-playing players with it could therefore throw. I switch it to `reset()`, which is valid from any state, before `release()`. `destroy` then releases whatever player exists, the same way.

The `onPrepared` callback starts the `mediaPlayer` field. After a quick second request, that field may already point at a newer player, or be null. I start `mp`, the player that actually finished preparing. In the catch block I release the player and null the field, so a failed setup leaves nothing behind. This assumes the player was assigned before the failure, which still needs a check against how the try block builds it. Tests should cover these cases. A new request made while a previous clip is preparing frees the old player. `destroy` during preparation leaves no playback behind. Tapping the playing URL again still stops it and reports `onStop`.